In the Moloco rewarded adapter's load path, a local variable named `listener` shadows the class's `listener` property. The explanatory comment has to point this out so readers don't think the property gets changed. The local should have a name that can't be confused with the property, so the code reads clearly on its own.

Right now the branch that starts the load sets `rewardedAd` and builds a `RewardedAdListener(placementId)` into a local called `listener`. It assigns that local to `showListener` and passes it to `rewardedInterstitial.load`. The comment warns that this local shadows the outer `listener` property, which stays untouched. Needing that warning means the name itself misleads. A reader who skims it, or someone editing later, could easily assume the property is being replaced, or reach for the wrong one.

I'll rename the local to `adListener` and drop the shadowing sentence. I'll keep the note that one instance serves both load and show and carries the reward flags for the ad's lifetime. Renaming the property would ripple into other code, so I'll leave it alone. Behavior doesn't change: the same instance still goes to `showListener` and to `load`, and the load outcome still arrives on it. Any test should still confirm that the listener handed to `load` is the same object stored in `showListener`.